The reward video spot decides whether the user earned the reward by copying the interstitial's internal callback handlers and re-implementing every method just to change one or two of them. Every other callback is forwarded by hand, so any callback the interstitial gains or changes has to be mirrored in the reward video or it silently goes missing. I want the interstitial to own its video and adapter callback handling once. The reward video should only say what a reward or a cancelled reward means. Plain interstitials must behave exactly as they do today.

Today BellevioVideoReward does two rounds of wrapping. In its constructor it takes the aivaListener that BellevioInterstitial set up and replaces it with an anonymous BellevioIncentivizedVideoAdListener. That listener forwards onVideoStarted, onVideoStartFailed, onVideoCompleted, onShow, onHide, onFetchedFailed, onFetched and onClose to the original. Only onIncentivized changes: it turns true or false into onReward or onRewardCanceled. It also overrides getAdapterListener. There it builds a second anonymous AdapterListener around super.getAdapterListener(), caches it in adapterListener, forwards seven callbacks, and sends onReward and onRewardCanceled to its own methods. In the base class, onIncentivized and the adapter's onReward and onRewardCanceled are empty.

The real need is one point of difference, what happens on a reward. It is expressed as two full copies of listener interfaces. That is fragile. If someone adds a method to either interface or changes how the base handles onClose, the reward video's forwarding has to be updated by hand. Swapping the field after super() also only works if nothing grabbed the original aivaListener reference during construction. That still needs a look in the base constructor, but the new shape makes the question moot.

So I move the mapping into BellevioInterstitial. Its onIncentivized calls onReward() when incentivized and onRewardCanceled() otherwise. Its adapter listener's onReward and onRewardCanceled call BellevioInterstitial.this's methods. I add both as protected no-op hooks on the interstitial, documented as doing nothing for a plain interstitial. BellevioVideoReward then drops the constructor wrapping, the getAdapterListener override, and the now-unused imports. Its existing onReward, which calls incentive() and then notifies a BellevioVideoRewardListener if one is set, and onRewardCanceled become overrides, marked with @Override. I considered a generic delegating listener base class that the reward video could subclass to override only the reward methods. It would still keep two listener objects per spot and still depend on the swap order, so template-method hooks are the smaller and clearer change. The same spirit runs through related cleanups: the reward video's static params now just extend the interstitial's, and NativeEndPoint defers everything but AD to InterstitialEndPoint.

Edge cases. A plain interstitial that receives onIncentivized or an adapter onReward now calls empty hooks, so its behaviour does not change. For a reward video, the other callbacks no longer pass through a forwarding layer. They now hit the base handlers directly, which should be equivalent because the wrappers only delegated. The instanceof check on getBellevioInterstitialListener() in the subclass still guards against a listener that is not a reward listener.

Tests should pin down several things. A reward video receiving onIncentivized(true) calls incentive() and the reward listener's reward callback, and onIncentivized(false) triggers the cancel callback. The same two outcomes should come from the adapter's onReward and onRewardCanceled. A plain BellevioInterstitial given the same events notifies nothing extra. For a reward video, onShow, onClose, onFetched and the load and fail paths still reach the interstitial's normal handling exactly once, not twice or zero times.